Several list screens start the adapter's load animation with a bare integer code, e.g. openLoadAnimation(1), and nothing at the call site says which animation that is. The call should name the animation so readers don't have to look up what 1 means, while the on-screen behaviour stays as it is.

In RecommendGoodsFragment, mAdapter.openLoadAnimation(1) picks an animation by raw number. A reader has to know the adapter library's constant table to see that it means the alpha fade-in. The same call appears in ActiveRecordActivity, MoneyLogListFragment and ExcitationFragment, so I'll fix all of them together. I'll use BaseQuickAdapter.ALPHAIN, which as far as I know is the library's name for value 1. I could define a local constant or leave a comment, but the library already exports the name, and referring to it keeps us tied to its definition. This fragment doesn't import BaseQuickAdapter yet, so I'll add that import here and in ExcitationFragment. The other two classes already reference BaseQuickAdapter in their implements clauses.

The edge case is the mapping itself. If ALPHAIN isn't actually 1 in the library version we ship, the animation changes. I should confirm that in the dependency. No unit test is really needed. A check that ALPHAIN equals 1 would guard against the mapping changing, and a quick manual look at the list confirms the items still fade in. PayPasswordPop gets the same treatment, with Color.WHITE replacing 0xFFFFFFFF.